Several job test classes each carry their own copy of the same plumbing: the account's token and id fields, signing in through the API, creating an onboarded account, authorised API calls, unwrapping the response's data field, and reading toasts, strings and visible views. The copies have drifted in name and shape (authed against api, toastText against toast, createOnboardedAccount against onboardedAccount), and the profile tests can only onboard one fixed account with no follows. These helpers should live in one shared place, so every job test uses the same behaviour and new tests do not copy it again.

Today the profile job test keeps private fields token and uid and a private onboardedAccount() that always works on EMAIL and PASSWORD. That method creates the account, posts to /users/token for the jwt, reads _id from /users/me, and then PUTs an empty object to /users/{uid}/onboarding. Next to it sit private data(), api(), toast(), text(), shown() and shows(). The explore and article tests hold their own versions of the same helpers under other names, such as authed(), createOnboardedAccount() and toastText(). The duplication is the whole problem. Each copy can drift, and the fixed account with no follows cannot serve tests that need followed subjects at onboarding.

The abstract JobTest base already owns the server, PORT, createAccount, signIn, http and logHas, so it is the natural home for the rest. I am moving token and uid there as protected fields, along with session(email, password), onboard(email, password, follows...) and onboardedAccount(email, password, follows...), plus api(), data(), and the toast and text readers. I considered a separate helper object that each test holds. But api() depends on the current token, and the tests read uid directly in paths and log checks, so protected state on the base class fits how the tests are written now. For follows I use a plain "type/id" string varargs, which keeps call sites short and still builds the user_feeds array the app's onboarding PUT records.

data() changes shape in the move. It now returns a JsonElement instead of a JsonObject, because some endpoints probably answer with an array under data rather than an object. As a result, every profile call site that reads fields adds getAsJsonObject(). This covers the account_deletion_asked_at check, the subscription premium flag, the email check, and the edited-profile checks of username and avatar. shown() leaves the test for a method on AppHost, which probably has to be added there, since a visibility check on the host's views belongs with the other view lookups. toast(), text() and shows() keep their meaning and come from the base class instead. I drop the now-unused JsonParser, RuntimeEnvironment and ShadowToast imports.

One edge case changes on the wire. With no follows, onboarding now sends an object holding an empty user_feeds array, where it used to send "{}". The stub server should treat both as a finished onboarding, and the profile tests depend on that. If a follow string lacks its slash, the split would fail with an index error. That is acceptable for test setup, but every caller must pass the "type/id" form.

Each profile test now calls onboardedAccount(EMAIL, PASSWORD). profileChangeRefusals still creates the taken@example.com account first, and the session then belongs to the profile account, as before. The guest test keeps its checks, but they now go through AppHost.shown. The explore and article tests lose their private token and uid fields and switch authed to api and toastText to toast. Any other job test that defines its own fields or helpers under the same names would clash with or shadow the base ones. I still need to look through the remaining test classes for that.

Tests pin this down best by staying green. The profile jobs should still see the undo log line, the refused purchase intent and the cleared lists against the same uid. The explore custom-topic test should find its feed cards through the shared api(). A follow-aware caller would be the first to exercise the varargs path, and it should check that the onboarding PUT carries the subject_type and subject_id pairs in order.